Picking a large photo in the clip-picture screen decodes the whole image at full resolution. Camera photos can run out of memory or become very slow to load, even though the screen only needs a square scaled down to SIZE. The image should load at a reduced resolution that still covers the crop size, so that big pictures open reliably, whether they come from a content URI or a file path.

Right now the loader calls BitmapFactory.decodeStream on the stream from the content resolver, or BitmapFactory.decodeFile on the "uri" path extra, and it takes the full-resolution bitmap. The comment on the next step says the middle square is shrunk to SIZE anyway, so most of those pixels are thrown away. For a multi-megapixel photo the decode alone can cause an out-of-memory failure. A failure that comes as an exception is swallowed by the catch, so the caller gets null.

I'll do a bounds-only decode first with inJustDecodeBounds. Then I compute a power-of-two inSampleSize from the shorter side, doubling only while side / (s*2) stays at or above SIZE. That way the decoded square never falls below SIZE. For the URI case I have to reopen the stream for the second decode, because the first pass consumes it, and each stream has to be closed. If the bounds pass fails, outWidth and outHeight come back as -1 and the sample size stays 1, which is harmless. A test should check that a large image loads with a shorter side of at least SIZE, that small images stay at sample size 1, and that both the URI and path routes work.